When a rewarded video is requested before it has loaded, a "wait, ad loading" dialog appears. If the load fails, that dialog never goes away and blocks the screen. Also, the interstitial and rewarded paths share one pending-show request, so one path's request can make the other ad pop up unexpectedly. Each ad type should honour only its own request, and a failed rewarded load should release the screen.

Right now the class has a single showAd flag that both the interstitial and the rewarded paths set when the user asks for an ad that isn't loaded yet. The comment on it even admits that whichever ad finishes loading first uses up the request. So a rewarded request can end up showing an interstitial, or the reverse, and the other request is silently lost. The rewarded path also opens a blocking dialog. onRewardedVideoAdLoaded hides it, but onRewardedVideoAdFailedToLoad only logs and calls loadRewardedVideoAd again. A failed load leaves the user stuck behind the dialog until some later callback happens to fire.

I'll give the rewarded path its own flag, showRewardedAd. The rewarded show method sets it, and onRewardedVideoAdLoaded checks and clears it. showAd is left to the interstitial code alone, and its comment gets updated to say so. I'd rather split the flag than add a type field to it, because the two requests can be pending at the same time. In onRewardedVideoAdFailedToLoad I'll call hideDialog before reloading. I'm not clearing showRewardedAd there, so the retry can still show the ad if it later succeeds. That may surprise the user, but it keeps the request alive.

The interstitial code that reads showAd still needs a look, to confirm it only handles its own request. Tests should pin down three things. A rewarded request is not used up by an interstitial load. A failed rewarded load hides the dialog. A successful rewarded load shows the ad once.